The binder method for ending a call on the `com.yy.sdk.call.CallManager` interface is named `updateState`. The client helper that wraps it is named `sendCallFlag`, and its parameters are `sdkKey`, `clientKey` and `state`. None of these names says that the call is being hung up. The service implementation already logs "stopCall", and callers pass a reason, an ssrcid and a notify flag. Because the names don't match, code that ends a call is hard to read and hard to search for. The method and its client wrapper should be named after what they do, with parameters named for what they carry. The wire behaviour and the results must not change.

Today the interface declares `updateState(int reason, int ssrcid, boolean shouldNotify)`. The Stub dispatches transaction code `FIRST_CALL_TRANSACTION + 1` under the `TRANSACTION_updateState` constant. It reads reason, ssrcid and the notify flag as three ints and returns a boolean written as 1 or 0. The Proxy writes the same three values in the same order. The implementation in `CallManager3` logs "stopCall" and "###### stopCall ssrcid = …", so it really tears the call down. The name `updateState` hides that. On the client side, `CallLet.sendCallFlag(sdkKey, clientKey, state)` forwards to it, and `CallController` calls it with `localReason, ssrcId, sendFlag`. The parameter names in the wrapper match neither the interface nor the caller.

I'll rename the method to `stopCall` everywhere: the interface declaration, the transaction constant, the onTransact case, the Proxy override, the `CallManager3` override, the `CallLet` wrapper and its parameters, and each call site. I'm keeping this a pure rename and not adding a new method next to the old one. The interface file itself says the constants are the wire contract between Proxy and onTransact. So the transaction number has to stay `FIRST_CALL_TRANSACTION + 1`, and the parcel order of reason, ssrcid and notify has to stay as it is. The descriptor string also stays unchanged. A service built before the rename and a client built after it then still agree on the wire. Keeping a deprecated alias would leave two names for one operation, which is the same confusion I'm trying to remove.

Besides this file, `CallManager3`, `CallLet`, `CallController` and `P2pCallTest` need updating. The test calls `bob.updateState(5632, bobsCall, true)` and would no longer compile. There are probably other implementers of `CallManager.Stub` or other callers of `sendCallFlag` elsewhere in the project. I still need to search for those, because any I miss will break the build.

For testing, the existing P2P test should still pass after it switches to `stopCall`: bob's hang-up ends the call, the screen finishes, and a call-log row appears. It would also help to check that `Stub.TRANSACTION_stopCall` still equals `FIRST_CALL_TRANSACTION + 1`, so that the wire number can't move by accident.